The static lyric panel wraps each lyric line to the view width through a standalone text-wrapping helper. The panel should rely on the app's shared utility class for this wrapping, so there is one wrapping implementation to maintain. It should keep the behaviour it has now: shrinking the text to fit the primary line limit, and filling the secondary lines from the lyrics that follow.

Today LyricStaticPanel calls TextWrapper.wrapText in two places. The first is inside the loop of up to five steps that lowers primaryPaint's text size by textSizeDecrement until the wrapped matched line fits primaryLineLimit, or until the limit is 1. The second is in the loop that wraps the following lyric lines into secondaryLines until linesRemaining runs out. Both calls pass the paint, the line text, viewRect.width(), the reused wrapBuffer and false. The aim is to drop the textwrap dependency and route both calls through app.rate.AppUtils.wrapTextLines. It takes the same arguments in the same order, so I can swap the import and the two call sites and leave the loops as they are.

I still need to check that wrapTextLines appends to the passed list as wrapText did. Both loops clear wrapBuffer first and then read it, and the secondary loop casts each entry to String. I should also check what the trailing false flag means there. A test should pin down that a long line ends up at a smaller text size within the limit, and that secondary lines stop at the remaining count.